The live player's view model has methods whose names do not match what they do, and the live player fragment calls them by those names. One called "toggle captions" actually pauses and resumes playback. One called "fetch page" stops and releases the player. Others named after section callbacks or section state actually fade the on-screen controls in or out. Readers of the fragment's key handling and guide handling are misled about what each call does. The names should say what the methods do, and behaviour should stay exactly as it is.

In the fragment, the centre/select key path calls `toggleCaptions()`, but inside the view model that method inverts the playing flag through `livePlayerData.setPlaying`. Its own comment admits the name is wrong. `fetchPage()` is what runs on back when playback isn't allowed. It stops and releases playback, but only when CloudPath is ready and no Chromecast session is connected. `hasSectionCallback()` and `subscribeSectionState()` only publish `FADE_IN_CONTROLS` and `FADE_OUT_CONTROLS`. I'll rename them to `togglePlaying`, `stopAndReleasePlayer`, `fadeInControls` and `fadeOutControls`. The old names sound like queries or subscriptions, so someone could easily drop or reorder one of these calls by mistake.

This is a pure rename. Each fragment call site maps one-to-one onto the same method body. That covers the back handler, the select and DPAD_DOWN branches, and the guide SHOW/HIDE events. The conditions around the calls don't change. The double `setPlaybackState` call the comment mentions stays as it is; I'm only correcting the comment's wording about the name. I still need to search the rest of the project, including layouts bound through data binding and other callers or tests, for the old names. Any that remain would break the build. A test should check that select toggles the playing state and that guide SHOW/HIDE publish the matching fade events.